SaveTitleAction still refers to Compose and Kotlin runtime types that the surrounding code no longer uses. Its draft field and both constructors are typed as MutableDoubleState, the draft value is read through getDoubleValue(), and it uses Unit.INSTANCE. Collaborators such as StorageManager already pass their error sink around as a Q.b0_2. This mismatch keeps the class from lining up with its callers. The class should take and store the same state type its callers hand it, and should keep its two save behaviours unchanged.

SaveTitleAction is a Function0 whose constructor sets kind. The first constructor sets kind 0, which hides the dialog and then saves. The second sets kind 1, and its default branch reads the edited title from titleState, reads a double hash from the draft state, and compares that against the current song's title and bpm from CreateViewModel. The draft is typed as androidx MutableDoubleState. Related code has already moved to other types: StorageManager's case 1 constructor takes a Q.b0_2 errorSink, and ReleaseActionJob and SongScreensKt use Q.Y_2, Q.d0_2 and Q.q_2. So this class is probably being built with a Q.b0_2 that no longer matches its MutableDoubleState parameter.

The fix is to retype the draft field and both constructor parameters to Q.b0_2, and to read the value with h() instead of getDoubleValue(). I'm assuming h() is the double getter, because it feeds the same double local. The unit constant becomes Unit.a. I'm keeping MutableState, CreateViewModel and the Function0 interface as they are, since the errorSink type is the only thing that has to match StorageManager's call. A wider conversion like the one ReleaseActionJob got (to b7.a) can happen separately. Whether SaveTitleAction must switch to b7.a as well, to be passed where StorageManager now expects a b7.a function0, still needs a look.

The constructor argument order still decides kind: state, viewModel, state, draft gives 0, and viewModel, state, draft, state gives 1. Callers need checking so they pass a Q.b0_2 in the right position. A test should check that kind 1 reads the same double from the draft as before. It should also check that invoke returns the unit singleton for both kinds.